When I pull down to refresh the teaching results list while an earlier page request is still in flight, the late response can still land. It may be appended after the fresh page 1 or overwrite it, leaving the list stale or duplicated. A refresh should discard any response from before it.

loadResults calls TeachApi.getScoreExaminationList with the current pageIndex, and its onSuccess stops the refresh indicator. It then replaces the list when the page is 1 and appends otherwise, advancing pageIndex only on a non-empty page. pullDown just resets pageIndex to 1 and calls loadResults. Nothing ties a response to the request that caused it. So a slow pull-up response that returns after a pull-down probably appends old data to the new list, and it can also bump pageIndex. A slow earlier page-1 response can likewise clobber the fresh one.

I'll keep a counter field that pullDown increments. loadResults captures it at request time, and onSuccess bails out if it no longer matches. I choose this over cancelling the request because I don't know whether TeachApi exposes cancellation, and that still needs a look. It is also simpler than comparing pageIndex, which is ambiguous when both requests are for page 1.

onRefreshComplete must still run before the check, so the spinner always stops. Pull-up loads don't bump the generation, so normal pagination is unaffected.

A test should fire a page-2 load, then pull down, deliver page 1 and then the stale page 2. It should assert that the list holds only page 1 and that pageIndex reflects only the fresh response.